In the wallet withdrawal flow, the local variable that holds the withdrawal fee has a cryptic abbreviated name, so the fee logic is hard to read. Give it a descriptive name so the code reads clearly, with no change to how withdrawals behave.

In the withdrawal handler, the fee is computed as moneyDouble times cashServiceCharge and stored in sxfDouble. The name is unclear, probably a pinyin abbreviation, and gives an English-speaking maintainer no hint that it is the fee. The comment just above already explains that the fee is taken out of the requested amount, with 300 giving a fee of 6 and a net of 294. So a plain name like fee matches that comment and makes the requestWalletMoney call read naturally: amount, amount minus fee, and fee.

This is a pure rename of a local variable. It is only used in the computation and in the one presenter call, so those are the only places that change. The validation order, the toasts, and the tranDecimals2 formatting all stay as they are. No test should change behaviour. A check that a 300 request sends 294 as the net and 6 as the fee should still pass.